After a player buys extra moves from the out-of-moves dialog, tapping the add-moves booster later in the same level gives the wrong number of moves. The dialog's purchase count sticks to the booster and is reused in place of the normal +5. Each booster use after a dialog purchase should add its own default amount, so that the move count is correct and players are not shortchanged.

In BoosterBar's applyBooster, add-moves flies getPendingCount() tails when the pending count is above 0, and otherwise the default 5. Add-times works the same way, with 10 as the default. The dialog's buy path probably sets a pending count (3 moves here) so the same fly-in animation is reused. Nothing clears pendingCount after that, so a later manual tap on the add-moves booster takes the stale 3 instead of 5. The fix is to reset pendingCount to 0 right after each flyAddMovesTails or flyAddTimeTails call, inside the isInputReady branch. That makes the override apply to one use only, and I'll update the doc comment to say so. Resetting at the point of use seems better than resetting in the dialog, because every caller that sets a pending count gets the same one-shot behaviour.

For the test, I'll hook up NoMoreMovesDialogTest's game from BoosterBarTest.start so its outOfMoves helper works from here. The test gives one add-moves booster and enough coins, runs out of moves, and taps buyBtn. It lets the 3 moves land, then fires a touchDown on the booster item. It asserts the limit is 3 + 5. The add-times path gets the same reset but has no test here.